The sign-up form values are kept as a read-only map, so a later sign-up step cannot add or update fields in the map it reads back. The sign-up flow should carry a map that each step can modify, end to end.

Today the repository holds mapForm as an immutable Map, and both saveMap and sign take a Map<String, String>. The MVP Model contract for sign-up step 1 matches this: sign1, sign2 and saveMapForm take a Map, and getMap returns one. So whatever step reads the form back only gets a read-only view. Adding a value means copying into a new map and saving it again.

I am switching the stored field to mutableMapOf and changing the saveMap and sign parameters to MutableMap. The Model interface changes the same way, so the signatures line up. The presenters and activities that build or read the form probably need their types adjusted, and I still need to check each of them. sign only forwards the map to telrivioApiService.post. Whether post accepts a MutableMap without a change also still needs a check. Because saveMap stores the caller's own instance, as it already did, later edits by the caller show up in the repository. A test should pin down that a value saved in one step and changed through getMap reaches the backend in the posted fields.